The place-list and place-editing lambdas in this package implement the unclear one-argument interface O1.c_2 and its method i. That keeps them from being passed where Kotlin expects a standard one-argument function. They should be ordinary Kotlin one-argument functions, so callers can use them directly.

LazyListLambda dispatches on kind to several bodies that cast receiver and extra unchecked. It is exposed only through O1.c_2.i. Its siblings, including PlaceMerge, ListContent, PlaceFilter, StopUpdateAction and ScreenCallbacks, follow the same pattern, so the whole family is tied to that interface. The cleanest fix is for each class to implement kotlin.jvm.functions.Function1 and rename i to invoke, while keeping each body as it is. I prefer this to wrapping each instance in an adapter, because an adapter adds allocations and leaves two names for one behaviour.

Every call site that calls .i on these objects has to switch to .invoke. For example, the text-input handler inside ScreenCallbacks calls k.i(newValue). Places that store them as O1.c_2 probably need their declared type changed as well, and I still need to look through the rest of the project for those. Classes that also extend P1.h_2 keep that superclass. A test should check that each kind branch still gives the same result when called through Function1.invoke, and that a mismatched receiver still throws ClassCastException.